The image-loader listener base class and its callbacks have unclear names. Every callback is an overload of a one-letter method, told apart only by its parameter types. Reading or writing a listener, such as the sent and received image listeners in the chat adapter, means working out which overload is "started", which is "failed" and which is "complete". The two-argument form also leaves no room for a separate cancellation callback with the same parameters.

I want the listener API to use descriptive callback names, so the code says what each handler reacts to. Every existing listener should behave exactly as it does now.

Right now the chat adapter has three listener classes: SentImageLoadingListener, SentImageResultListener and ReceivedImageLoadingListener. Each extends a base class in the loader's `core.n` package named `c_2` and overrides three overloads of `a`. The overload taking `(String, View)` is the start of a load. The one with a `FailReason` is a failure. The one with an `ImageResult` is a completed load. Each body first checks that its `WeakReference` to the view holder is still alive. Then it toggles progress views, records the send state or shows the image.

The trouble is that the name tells a reader nothing. Only the parameter list separates the callbacks. That is easy to misread, and it also blocks growth. A cancellation callback would naturally take `(String, View)`, the same as the start callback, so under one shared name the two cannot both exist. I want a listener interface with four named methods: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Beside it I want a base class with empty bodies, `SimpleImageLoadListener`, so a subclass overrides only what it needs.

I could have each listener implement the interface directly. That would force empty cancellation bodies into every class, which is the boilerplate the no-op base avoids. I could also keep `c_2` as a deprecated alias next to the new class. I'd rather not, because a listener still overriding `a` would compile but probably never be called once the loader dispatches under the new names. If `c_2` is gone, every stale override breaks at compile time through `@Override`, and that check is the safety net for this rename. So the rename has to be complete in one pass.

That widens the scope past this adapter. GalleryItemView's anonymous listener, PhotoLoadListener, and both listeners in ImageAttachmentView need the same rename. So does the loader code that invokes the callbacks. I still need to check where the loader fires each event, so that start, failure, completion and cancellation map to the matching new method and none is swapped. A wrong mapping there would compile without complaint and show up only as wrong UI.

Inside the adapter, the method bodies should stay exactly as they are. That includes the early return when the holder reference is null or cleared, and the received listener's inverted form that only acts when the holder is alive. None of the listeners here override cancellation. With the no-op base they keep ignoring it, which I expect matches today's behaviour but should confirm against the old base class.

For tests, I want each listener driven through the interface methods by name. Each should reach the same holder state as before: progress shown on start, progress hidden and failure shown on failure, and the image applied on completion. I also want a check that a cleared weak reference makes every callback a no-op. On the loader side, a test should confirm it calls `onLoadingStarted` before either `onLoadingComplete` or `onLoadingFailed`. It should also confirm that calling `onLoadingCancelled` on a `SimpleImageLoadListener` subclass that does not override it changes nothing.